The video list screen's code is hard to follow because its local names don't say what they hold. The list view is called `coursearrangementlistview` on a screen that shows videos. The row item in the adapter callback is a bare `o`. The parsed response list is `poexams`, which reads as exam data. These names look carried over from other screens and mislead anyone maintaining this one. I want the names to describe the video list, each video row and the loaded videos, with no change to what the screen shows or how it behaves.

In `initListView` the screen finds the `NoScrollListView` with id `stock_list` and stores it in a local named `coursearrangementlistview`. It sets an `AbstracrHolderAdapter<TbVideoDetail>` backed by `tbVideoDetails` and attaches an item click listener. In `bindViewAndData` each row fills the course name, the struck-through old price, the free-or-amount price text, the "热度" count and the thumbnail from the `TbVideoDetail` parameter, which is named `o`. The load callback parses `baseJson.getData()` into a `List<TbVideoDetail>` called `poexams`, clears `tbVideoDetails`, adds the parsed items and calls `initListView` again.

The logic is fine; the names are not. `coursearrangementlistview` suggests a course schedule, `poexams` suggests exams, and `o` says nothing. A reader following the price or image branches has to keep reminding themselves that `o` is a video detail. The names probably came from copying code between screens. Other screens in the project have the same problem, and I'm renaming similar locals there to match, such as `orders`, `menulist`, `typepop` and `flag`.

I'll rename the list view local to `listView`, the adapter parameter to `item`, and the parsed list to `videos`. I'm choosing short generic names over domain-heavy ones like `videoListView`. The method is small and the type already says `TbVideoDetail`, so `item` and `videos` are enough without extra length. I considered restructuring `bindViewAndData`, for example fetching `holder.getView(R.id.tv_price2)` once or extracting the image path choice. I'm leaving that alone so the change stays purely a rename and is easy to review.

Every change here is local: a method-local variable, an anonymous class method parameter, and a local inside the callback's try block. None of them are fields or public API, so no other code can reference them and no callers need updating. The new names must not shadow anything the anonymous adapter reaches. `item` and `listView` might clash with a field in the base activity or adapter class, and that still needs a quick look. Also, `listView` is `final` and captured by nothing else, so renaming it is harmless.

Behaviour must stay identical, including the quirks the comments describe. Only the exact string "0" shows as free. The old price is struck through only when it is non-empty and differs from `getPrice()`. An empty `indexurl` loads no image. `tbVideoDetails` is cleared and refilled in place rather than replaced. A new adapter is still built on each successful load. I won't touch any of those conditions, the Chinese inline comments or the string literals.

No new test logic is really needed. The thing to pin down is that rendering is unchanged. A row with a price of "0" shows "免费". A row whose old price differs from its price shows the struck-through old price, and one whose old price equals its price shows an empty field. A relative `indexurl` goes through `TokenUtils.getImagePath`. A reload replaces the list contents instead of appending. If any existing UI or adapter test covers this screen, it should pass untouched. A clean compile is the main check that every occurrence of the old names was caught.